Our reactive return types are declared with an unclearly named type, `w_2` from `r40`. That hides what callers actually receive. The use cases and repositories, including `GetOfferBannersUseCase`, should expose RxJava's `io.reactivex.Single` directly, so that signatures state plainly that each call yields one value.

Today `GetOfferBannersUseCase.invoke()` returns `w_2<Boolean>`. It maps the result of `observeViewableTypes()` through `.w` and `containsOpenDeposit`. Because it overrides `FlagSource.invoke()`, I can't change its signature alone. `FlagSource` has to move to `Single<Boolean>` at the same time, and so does every other `FlagSource` implementer. The same substitution runs through `ChatRepository`, `WalletOperations`, `ApplicationsRepository`, `ProvisioningRepository` and the transfer and currency use cases. In `ChatLauncher`, `o` maps to `Observable` alongside `Single`. I could add an alias over the old name, but that keeps the unclear name in every signature, so I'm replacing the type outright.

The body still calls `.w { }`. I need to check whether `observeViewableTypes()` now yields a `Single`, and whether `.w` still resolves or should become `map`. Doc comments that name `w_2` should say `Single` instead. A test should pin down the documented behaviour of `invoke()`. It should emit true when the viewable types include `OPEN_DEPOSIT` and false for an empty list.